During sign-up, captured document photos are saved to a shared folder on external storage, where any other app can read them. These are personal identity images, so they should stay in the app's own private storage. The sign-up test should check that nothing lands in the shared location.

Right now storeCapturedPhoto builds its folder from Environment.getExternalStorageDirectory() plus "/Uploads/Images", creates it with mkdirs if it is missing, and writes each captured bitmap there. That location is public, and it probably depends on the storage permission being granted. I'm moving the folder under getCacheDir() and keeping the same "Uploads/Images" subpath, so the rest of the upload flow shouldn't need to change. I'm choosing the cache directory over getFilesDir() because the files only need to last until the upload finishes, and the system can reclaim cache space. Any code elsewhere that reads these files back from the old external path still needs checking.

In SignUpTest, after the existing assertions on the uploaded document, I want to assert that the external "Uploads/Images" directory does not exist. That pins down that no write went to the shared location.